Downloading an episode from the series page fails for plain progressive media files. The helper lookup throws "Unsupported type" instead of producing a progressive download helper, so the episode never downloads. Progressive files should download just as DASH, SmoothStreaming and HLS ones do.

The helper factory in DownloadEvents switches on an integer content type. It maps 2 to forHls and the literal 3 to forProgressive, and any other value throws IllegalStateException("Unsupported type: " + type). The type probably comes from ExoPlayer's content-type inference, which reports progressive files as C.TYPE_OTHER. That constant probably isn't 3 in the library version we build against, so served episode files fall into the default branch and throw. I will match on C.TYPE_OTHER itself rather than swap in another magic number, so the mapping follows the library. I'll update the comment to say which types are handled. Cases 0 to 2 keep their literals. Any other value, including whatever 3 now means, still throws on purpose.

A test should download an episode over Wi-Fi and pin down several things. The task row reaches STATE_COMPLETED at 100% progress, and the index reports the whole served file as downloaded. The completion notification appears, and the tracker has a download request for the URL. This also depends on other pieces. The download service has to be started properly rather than only sent a resume. The Robolectric network helper must report a validated network, or ExoPlayer's requirements will hold the download back.